The dispatch lambda class does not compile. A few of its branches call library internals that have no public API: an observer helper on SnapshotStateObserver, a column-resolver helper, and a Room connection-manager helper. The triple branch reads private fields of TripleSerializer. One branch sets a flag on DiskStore, and the file imports an event logger and an agent view model under names the project does not provide. I want the class to build against public library APIs and the project's real classes, with every kind that is still in use behaving as it does now.

DispatchLambda switches on a kind number and runs a small piece of logic against a target and an argument. Most kinds already use public APIs. Kind 13 calls a Callable, kind 15 binds a RoomSQLiteQuery to a statement, and kind 16 sets a locale on a SupportSQLiteDatabase. A few kinds do not. Kind 7 calls SnapshotStateObserver.c, kind 12 calls AmbiguousColumnResolver.c with a Ref.ObjectRef and a list, and kind 14 calls RoomConnectionManager.a. None of these is a callable public member, so the compiler rejects them. Kind 3 casts to IOException and sets hasIoErrors on DiskStore. The import block points at app.analytics.EventLogger and at a plain AgentViewModel, and both names need checking against what the project actually has.

Kinds 3, 7, 12 and 14 have no public counterpart, and as far as I can tell nothing in the project creates a DispatchLambda with those numbers. So I drop those branches rather than reimplement library behavior by hand. I leave a short comment where kind 3 used to be, saying those kinds existed for library internals with no public API and that nothing builds them. Then the missing numbers read as deliberate. With them gone, the imports for SnapshotStateObserver, AmbiguousColumnResolver, RoomConnectionManager, DiskStore and IOException become dead and go too. I still need to grep for constructors that pass 3, 7, 12 or 14. If one exists, removing the branch would send it to whatever the when does for an unknown kind, and I would rather find that now.

The triple branch adds the "first", "second" and "third" elements using triple.a, triple.b and triple.c, which are not reachable from here. The public route is the serializer's own descriptor, via getElementDescriptor with 0, 1 and 2. The existing comment already says those indices are the encoding and decoding order, so the element names and their order stay as they are. One thing I must check is timing. This lambda is the builder for a class descriptor, so reading triple.descriptor from inside it only works if that descriptor already exists when the builder runs. If it is built inside this very call, I need a different public source for the three element descriptors.

In the graphics-layer branch, scope.record(gl, block = ...) does not match a signature I can call. DrawScope offers recording as an extension on GraphicsLayer, so I call gl.record with the same block inside scope.run. I keep drawLayer right after it, because the comment explains the layer has to hold the content before it is drawn.

For the imports, EventLogger now comes from tracking.EventLogger. A small EventLogger object with a log function that forwards to trackEvent is added next to trackEvent, matching how the agent pages' click lambdas call it. The agent view model is imported as AgentWalletViewModel under the alias AgentViewModel, so every use in this file keeps reading the same. RecordItemContent and ItemContentTypeProvider, which this file already imports, get real classes, and MainViewModel's file gains the mainTabs list. I should confirm each reference here resolves to those.

A test should build a triple serializer's descriptor and assert three elements named first, second and third, whose descriptors match the component serializers' descriptors. It should also run the graphics-layer kind and confirm the content lands in the layer before drawLayer. Kinds 11, 13, 15 and 16 are untouched, so a quick dispatch check for each is enough to show the remaining kinds still behave as before.